There is no test coverage yet for adding a custom event to the watch from the app. When a user picks the custom event type, leaves the name empty and submits, nothing should go to the watch and the "required data" message should appear. Once a name is given, the event should be stored on the watch with that name and show up in the event list. This flow needs a regression test.

The settings tests already drive screens like the menu set page through Robolectric, using the fake watch from WatchLink.connect() and the laidOut helper. Nothing yet covers the event screens. I want one test that goes through the whole custom-event flow. It starts at EventActivity and taps add_event. It checks that the started intent points to AddEventActivity and then builds that activity from the same intent, so the hand-off between the two screens is tested too. In the type dialog it chooses type_custom and submits with no name. At that point the toast should read Required_data from the common lib, and after a short idle the watch should still have no reminders.

Next it taps event_name, types "Dentist" into the user_nick field of the dialog, submits the dialog, idles, and submits the form. The watch write is asynchronous, so instead of idling for a fixed time I use WatchLink.await with a condition until exactly one reminder exists. Then I check that its content is "Dentist". Last, I open EventActivity again and check that event_list shows one row. That pins down that the saved event shows up in the list. The test goes in this class only, and no production code changes.